This background task class is written against types and calls whose names say nothing, such as single-letter packages, `a()` methods, `b_2.g(...)` and `q1.d_2.c`. It is very hard to read, review or change, and it does not line up with the renamed names the rest of the app now uses for the license, update and local-server state. It should be expressed in terms of the Kotlin runtime and OkHttp APIs it actually relies on, and use the current names elsewhere in the app. Every job it runs must behave exactly as it does today.

`BackgroundTask` picks its job from `state`: license refresh, catalog load, serving one local client, the accept loop, two main-thread posts, and the update check. Each job leans on names whose meaning is unclear. The class extends `C1.e_2` and implements `B1.a_2` with an `a()` entry point. Null checks go through `C1.d_2.b`, equality through `C1.d_2.a`, closing through `b_2.g`, and the return value is `q1.d_2.c`. The HTTP path builds requests with `H1.v_2` and executes them through `L1.j_2(...).e()`. It reads the status and body through the fields `f` and `o`. I can only follow the logic by guessing what each of these does. That is the real problem, because every later edit carries a risk of misreading.

From how they are used, these map onto well-known APIs. The base pair is `Lambda`/`Function0` with `invoke()`, and the return value is `Unit.INSTANCE`. The helpers are `Intrinsics.areEqual`/`checkNotNull` and `CloseableKt.closeFinally`. The text helpers are `TextStreamsKt.readText` and `FilesKt.readText` with UTF-8. The thread helper is `ThreadsKt.thread`. On the OkHttp side there are `Request.Builder` with `url`/`header`/`build`, `client.newCall(request).execute()`, `code()`, `body()`, `string()`, `contentLength()` and `byteStream()`. I prefer naming these directly over adding my own wrapper layer with friendlier names. A wrapper would be one more indirection to learn, while the library names are already documented and match what the other files are moving to.

The class must also follow renames made elsewhere. `LicenseManager.INSTANCE` becomes `instance`, and the listener list becomes `reservedList`. `UpdateManager.listener` becomes `updateListener`. `LocalServer.currentKey` of type `ServerState` becomes `currentSession` of type `PairingSession`, whose `lazyKey` is now a `Lazy`, so forcing it is `getValue()`. The UI runnable is now `DispatchRunnable`, and the settings job passes a `Ref.BooleanRef`. `UpdateManager.installedVersionCode` now returns a `long`, so the local variable has to widen. The `versionCode <= installedVersionCode` comparison still works with the int promoted. I still need to check that every caller of those renamed members across the project is updated together.

Behaviour has to stay identical, so I watch the subtle spots. The close-with-cause pattern must keep passing the pending throwable on failure and null on success, around the reader, both responses and the file stream. The early `break update` paths on a non-2xx reply or a missing body must still close the response first. The 150 MiB cap on `contentLength()` stays at 157286400L. `notifyListeners` must keep copying the list and clearing it before invoking, so re-registration during the loop waits for the next call. For the client thread I must pass arguments to `thread` that mean start immediately, not a daemon, no class loader, the "phone-entry-client" name and default priority (-1). The old call's bitmask probably encoded those defaults, and I should double-check that.

The refresh path's `finally`-like structure stays as it is. `refreshing` is cleared, `postToMain` runs and the `DeferredCallback` is posted on both the success path and the Throwable path. The update job still resets `checkInProgress` and posts `CallbackRunner(3)` on every exit. Only the types in those calls change.

Tests should pin down the observable contract rather than the names. That covers a listener that re-registers during `notifyListeners` running once per call, and an update check against a non-2xx reply writing no prefs. They should also check that a matching cached apk skips the download, that a body above the size cap leaves `complete` false, and that state 2 always releases its semaphore slot. Each job's return value should be `Unit.INSTANCE`, and the project should build against the real Kotlin and OkHttp artifacts.